A session window offers no shared way for other parts of the program, such as toolbar or menu actions, to close it, move to another open session window, open a second window of the same session, or connect and disconnect it. Closing a session from outside also ignores the session's "confirmExitOn" setting, so the user can lose a session without being asked. The session window should offer these actions itself: closing should ask for confirmation when that setting is on, and connect and disconnect should behave exactly like the window's own Connect and Disconnect functions.

Today the session window only has a plain close() that calls dispose(), with no check on the session's settings. I want a close that takes the session, reads "confirmExitOn" from its "Icon" stanza, and, when it is "true" (any case), shows a modal HODConfirmDialog with OK and Cancel, without "Yes to all" or "No". The dialog is centred on the session window with AWTUtil. Only if the user answers OK does it call session.close(). When the setting is off, the session closes right away, as before.

For switching windows I use Frame.getFrames(), find this session's index, and walk forward with wraparound, skipping the session itself. The first frame that is a RunnableSession and is showing is brought to the front and given focus. Hidden frames and frames of other kinds are passed over. When no other session is showing, nothing happens. To open another window of the same session, I build a new instance of the session's own class through its no-argument constructor and init it with a clone of the config and the same env, so the two windows do not share one config. If reflection or init fails, I log the exception and leave the current window alone rather than throwing.

For connect and disconnect I don't want a second code path beside the window's own functions. So I fire an internal FunctionEvent through the HODMenu, using function numbers 18 and 19, the same way the menu does. This only works when the menu bar really is an HODMenu; otherwise the call does nothing, and I should check whether that case happens. Tests should cover: the confirm dialog appearing only when the setting is true; cancel keeping the window open; cycling that skips hidden frames and wraps around; the clone being independent of the original config; and connect and disconnect firing the matching function numbers.